The fake device storage that StartApp builds under /mnt is removed only when the JVM exits, so its folders and copied music pile up between tests. Other app tests now need device storage too, and each test should get its own and leave nothing behind.

Right now StartApp has a static deviceStorage() that makes a temp "sdcard" folder under /mnt and points ShadowEnvironment's external storage at it. It then returns Environment.getExternalStorageDirectory(). It only calls deleteOnExit on that folder. That cannot delete a directory that still holds files, so once copyMusic has put a Music folder inside, the storage probably never goes away. It is also bound to StartApp, while new tests in AppTestBase subclasses will want the same thing.

So I am moving it into AppTestBase as an instance method. It creates the folder lazily, at most once per test, and returns that folder itself. The @After hook walks the tree in reverse order so files go before their folders, and deletes everything. That also covers tests that never asked for storage, since it does nothing when storage is null. StartApp keeps calling deviceStorage() unchanged through inheritance. What is left for it is to drop the static version and the imports it no longer uses: Environment, ShadowEnvironment and Paths. A test should check that a second call in the same test returns the same folder, and that the folder is gone after teardown.